The helper callbacks used by the music selection screen have names that say nothing about their purpose: MusicSelectV2ActivityInitViewOnPageSelectedClosure4x1, MusicSelectV2ActivityInitViewClosure6x1 and MusicSelectV2ActivityPlayHeightAnimInlinedDoOnEndClosure. A reader has to open each one to learn what it is for. Please give them descriptive names that state their role: ignoring the login result, receiving volume changes, and restoring visibility when the height animation ends. Behaviour must not change.

Three small callback types sit next to MusicSelectV2Activity. One is an object of type (Boolean, Intent?) -> Unit with an empty invoke. It is passed to loginPage.navigationForResult when page 1 needs a login. The handler then sets the pager back to page 0 and returns, so the result is simply dropped. The second is a (Float) -> Unit that holds the activity and stores the value into currentUseMusicVolume. ChangeVolumeFragment.getInstance receives it when a track is in use. The third is an Animator.AnimatorListener that sets the view's visibility to the original value in onAnimationEnd. All three work correctly. Their names only record where they were declared ("InitView", "Closure4x1", "InlinedDoOnEnd") and say nothing about what they do.

I will rename each one after its job: MusicSelectV2ActivityLoginResultIgnorer, MusicSelectV2ActivityVolumeChangeListener and MusicSelectV2ActivityHeightAnimEndListener. I will also move each into a file with the matching name. Merging them back into lambdas inside the activity is possible, but it is a larger change and would touch behaviour-adjacent code. A pure rename keeps the risk near zero. The three call sites in the activity have to change to match. Any other references in the project still need a search. The existing visibility, modifiers and constructor parameters stay the same, so no test should change. A compile and a quick manual check of the login redirect, the volume dialog and the play-panel animation are enough.